Each time the sync-parameter task dialog (fsa_syncparamtask) opens, it gets a version number in yyyyMMddHHmmss form. When several are requested within the same second, the numbers stay unique, but they can stop being real times, for example a seconds field past 59. Every version must be unique and also a valid date-time, because it is read and shown as one.

Right now FSADataversionUtils.getVersionToDateLong formats the current time as yyyyMMddHHmmss, parses it to a long, and returns the larger of that and lastVersion + 1. The +1 is plain integer arithmetic on the formatted digits. So a burst of calls inside one second can push the value past a seconds field of 59, or across minute and hour boundaries, and produce a number that is not a calendar time. The uniqueness guarantee holds, but the "this is a timestamp" property does not.

I want the counter to move in real time units, not in decimal digits. I'll keep the last issued value as epoch seconds in lastSecond. Each call takes the larger of System.currentTimeMillis() / 1000 and lastSecond + 1, then formats that instant as yyyyMMddHHmmss. Collisions then move to the next real second, which rolls over minutes, hours and days correctly, and the method stays synchronized. The test opens the dialog 61 times in a tight loop, more calls than a minute has seconds, so it is bound to cross a minute boundary. It parses every version with a non-lenient SimpleDateFormat and asserts that all of them are distinct.